The assigned-courses screen gets stuck or shows stale content in several cases. If the course list request returns anything other than a 200 with a body or a 204, the loading spinner keeps spinning. If the first page comes back empty before any adapter exists, the user sees neither courses nor the "no course" message. After requesting approval or enrolling, the course row does not refresh to show the new status. A failed request can also crash the error handling when the fragment is no longer attached. The screen should always end loading and reflect the current state.

In the course list onResponse, the comment says only a 200 with a body fills the list and a 204 shows the empty state. Any other code leaves the views and the spinner untouched, so the spinner keeps running. I want to hide progressBar at the very top of the try block, before looking at the status code. That way every reply ends the loading state. The branches that set progressBar to GONE again are harmless. Inside the empty-200 branch, the empty state appears only when adapterAllCourses is non-null and has zero items. On a first load the adapter is probably still null, so the views stay blank. I'll show the empty state when index == 1 or when the adapter exists and is empty. An empty later page with rows already loaded should still leave the list alone, and this condition keeps that.

The onFailure handler calls getResources() and getContext() inside a try that catches only Resources.NotFoundException. If the fragment is detached when the callback fires, getResources() probably throws IllegalStateException, which slips past that catch. Catching Exception and logging it through LogPrint.errorStack matches how the other callbacks in this class already handle errors. I prefer that to adding an isAdded() check at just this one spot.

The approval-request and enroll callbacks change fields on courseDetails, such as setCourseApprovalStatus and setCourseApplicable, on both success and failure. They never tell the adapter, so the row keeps showing the old button or status. I'll call adapterAllCourses.notifyDataSetChanged() after the status handling in both callbacks, guarded against a null adapter. A targeted item notify would be lighter, but I'd need to confirm the item position is available there first. A test should pin down four things:
- a non-200, non-204 reply leaves the spinner hidden;
- an empty first page with no adapter shows textNoCourse and hides recyclerCourses;
- an empty later page with rows keeps the list;
- a failure after detach does not crash.